The cart's order-payment callback no longer matches the payment callback contract, which now reports failures and successes with different method names and an object-valued result map. The cart must compile against it again and keep its behaviour: status polling after a success, toasts on selected failure codes.

OrderCallback still overrides onPayError and takes a Map<String, String> in onPaySuccess. PayCallback now declares onPayFailed(String, int, String) and onPaySuccess(String, Map<String, Object>), so these overrides no longer line up and the class breaks. The fix is to rename onPayError to onPayFailed and widen the map type. I am not adding a shim or keeping the old name alongside, because the interface is the single contract that the donate screen already uses. The failure body stays as it is: codes 1, 2 and 4 toast pay_failed, and other codes fail silently while the order is still cancelled.

On success, the poll currently receives order.getOrderNo() as its third argument. The order model exposes getOrderId() and getAccountId(), and the poll most likely expects the account id there, so I will pass that and keep the count at 10. I still need to check the signature of pollOrderStatusFor. A test should confirm that success stores the order and polls with the order id, the account id and 10. It should also confirm that only codes 1, 2 and 4 toast.